In SiteDAOMssql, the query that lists the sites with warnings or alarms for a user fails on SQL Server because of a misspelled keyword, "ORER BY". Because of this, users cannot see their alerting sites. The query should run and return those sites ordered by alert count, highest first.

The query string selects from SYSTEM_OBJECT where SYSTEM_OBJECT_TYPE = 2. It limits the rows to objects the user holds rights on (USER_RIGHTS with RIGHTS > 0) or returns all of them if the user is a supervisor. It then keeps only sites where number_of_warning > 0 or number_of_alarm > 0. The query ends with "ORER BY number_of_alert desc". SQL Server probably reads ORER as a table alias and then hits an unexpected BY, so statement preparation or execution fails every time this path is used. The cause is only that typo. Spelling the keyword ORDER BY fixes it, and the filtering, both ? parameters and the descending sort on number_of_alert stay as they are.

I could instead move the ordering into Java or into a stored procedure like the upListSite call next to it. That would be a bigger change for a one-word mistake. A test should run this query against a SQL Server schema and check two cases: a supervisor gets every site with warnings or alarms, and a normal user gets only sites they have rights on. In both cases the results should come back in descending order of number_of_alert.